Adding an attachment in the upload-documents flow crashes in two cases: when the geocoder cannot resolve the current coordinates and throws an IOException, and when the signatory list is missing or empty. Users should be able to continue instead. A failed geocode should behave like having no location.

When the device location is known, the code calls geocoder.getFromLocation(lati, longi, 1), and any IOException is rethrown as a RuntimeException, which takes down the screen. That probably happens whenever the geocoding service is unreachable, for example offline. The comment right after the call already says that when no address is found, geoTagging is left unset, as if there were no location. So the cleanest fix is to treat the failure as an empty result by assigning an empty ArrayList. The existing no-address path then handles it, and I avoid adding a separate error branch. I still need to check that ArrayList is imported.

Later, isMeatFirstPlace compares email_id against signatories.get(0).emailId. That crashes when signatories is null or empty. I'll guard the lookup so those cases fall through to false. A test should cover a geocoder that throws, where geoTagging stays unset and nothing crashes, and empty or null signatories, where isMeatFirstPlace is false.